The login and registration screens no longer match the current design-system and common dialog parameter names, so they no longer compile. InterruptTopAppBar has to pass its close icon and dialog arguments under the names those components now expect, with unchanged behaviour.

InterruptTopAppBar shows JldTopAppBarTypeE with a close icon. Tapping the icon sets showDialog to true, and the back handler toggles it. InterruptRegistrationDialog is always composed, and its visibility depends only on showDialog. Confirming runs onClose, and dismissing resets the flag. Right now it passes rightIcon, onRightIconClicked, showDialog, description and onConfirmClicked. These no longer match the renamed components. The same renaming runs through other screens: showDialog becomes openDialog, and onCancel becomes onDismiss. I align this call site with it rather than adding compatibility overloads, because every caller is being migrated together.

The icon moves to iconRes and the click to onClick. On the dialog, visibility moves to openDialog, text to message and confirmation to onInterrupt. title and onDismiss stay as they are. Nothing changes in behaviour. The back-toggle, the always-composed dialog and the onClose wiring all stay the same. The callers now pass onClose. I still need to check that the other remaining call sites compile. A compose UI test should confirm that tapping close opens the dialog, that confirming calls onClose, and that dismissing hides it.